In the second-hand car search screen, the network-error callback and the failure callback each carry their own copy of the logic that undoes a failed pull-up load and stops the refresh spinner. The two copies could drift apart. The recovery should live in one place, and the behaviour on failure should stay exactly as it is now.

Right now onNetworkError and onFailure both show a toast and then run the same block. When isRefresh is false, they step page back down. If page then falls below pageNumber, they put ptrListView back into Mode.BOTH so pull-up works again. In every case they call onRefreshComplete. This is plain duplication, and any fix to one path has to be copied to the other by hand. I'll pull the block into a private helper that both callbacks call after their toast. The toasts differ: one shows the net_error string and the other shows the server message. Because of that, the toasts stay in the callbacks. CarActivity is getting the same kind of helper for its own page rollback.

The order matters and must not change. The toast comes first, then the rollback, and onRefreshComplete runs whether or not the load was a refresh. The condition stays tied to isRefresh and not to page > 1 as CarActivity's check is. Keeping it that way preserves this screen's current behaviour. A test should check that a failed pull-up decrements page, that it re-enables BOTH mode only when page < pageNumber, and that a failed refresh leaves page unchanged while the spinner still stops.